The app's Kotlin sources still sit under the old `pacs.app.hhmedic.com` package, while the SDK they use is already under `app.galmenix.com`. The app's code and generated resources should move to the `pacs.app.galmenix.com` namespace, so that naming is consistent and the rebranded app builds cleanly.

Right now `LoginHistoryAdapter` declares itself in `pacs.app.hhmedic.com.user.adapter`, and it pulls `R` and `ListLoginHistoryItemBinding` from `pacs.app.hhmedic.com`. It already imports `HHLoginAccount` from `app.galmenix.com.hhsdk.account`, so the SDK has moved while the app package has not. For this file the fix is only naming: I change the package declaration and the two generated-class imports to `pacs.app.galmenix.com`. The adapter's logic and its `R.layout.list_login_history_item` layout stay the same.

This can't be done one file at a time. `R` and the data-binding classes are generated under the module's namespace or applicationId, so the Gradle namespace setting, and probably the manifest package, have to change in the same step. Otherwise these imports won't resolve. Every other source file under the old package needs the same move, along with its directory path. Anything that refers to classes by fully qualified name, such as the manifest, XML layouts and ProGuard rules, still needs a check. A full compile, plus opening the login history list, would confirm that the binding still inflates correctly.